The messages detail screen and the composables around it type every callback with unclear project-local types (Qc.a_2, Qc.c_2, Qc.e_2), and the icon path data with Ec.M_2. So an ordinary Kotlin lambda or list cannot be passed without going through those types, and the signatures say nothing about what each parameter is. I want these screens (messages detail, its bottom sheet, message rows, the map preview and the related content and lambda classes) to take the standard Kotlin function types and a plain list. Callers can then supply normal lambdas, and the code reads plainly. Behaviour must stay the same.

Right now every callback parameter in this file uses one of three unclear types. Zero-argument actions such as backToUp, onDeleteMessages, onCopyMessages, onSendMessage, onRetry and the remembered onDismiss are Qc.a_2. One-argument handlers such as onChangeTextMessage, setNotificationEnabled, onCheckedChange, onNavigateToPoint and the size lambdas for the map animation are Qc.c_2. The two effect blocks handed to Y.N_2.d, unreadEffect and positionEffect, are Qc.e_2. The icon builders for AttachFile and MyLocation read v0.K_2.a into an Ec.M_2. Judging by how each is called, these line up with Function0, Function1, Function2 and a list of path nodes. That mapping is probably right, but I check it against each call site rather than assume it.

These types matter beyond the signatures, because the file casts remembered slot values to them. Results of composer.k0 such as A.Z_2, Eb.j_2, w_2, O_2, A.m0_2, B.e0_2, L_2, M_2, h0_2 and i0_2 come back as Object and are cast to the callback type. If I only rewrite the parameter types, those casts become casts to Function0, Function1 or Function2. Every one of those classes then has to implement the matching kotlin.jvm.functions interface, or the first composition throws a ClassCastException. Those classes live in other files, and each one still needs a look.

I am choosing a direct swap over adding adapter wrappers that turn standard lambdas into the Qc types at the screen boundary. Wrappers would keep two parallel type families alive and add an allocation per callback. They would also do nothing about the internal casts. The other classes that follow the same pattern change the same way. MessagesDetailContent, MessagesDetailScreenLambda and RoutesOnMapContent move from implementing Qc.e_2 to Function2, and their fields and constructor parameters become Function0 or Function1. In RoutesOnMapContent some constructor parameters are typed CallbackDispatcher and ScreenAction but are stored in the new function-typed fields. I have to confirm that those types are assignable to Function1 and Function0. Because MessagesDetailScreenLambda replays arguments in order, its field types must match MessagesDetailScreen's parameter list exactly.

Everything else in the file stays as it is. The Rc.s_2.g null checks keep their parameter-name strings, and the changed and dirty bit masks and flag constants such as 0x6200 and 196614 are untouched. Slot ordering and the composer.Z, composer.w and composer.a0 group keys also stay the same, so recomposition skipping works as before. The h0_2 and i0_2 effects are built with a trailing null, probably a continuation. That argument stays, and only the declared interface changes. For the icon builders I need to check that v0.K_2.a is actually a java.util.List, and that the path builder accepts it as one.

There are a few edge cases. Eb.j_2 is constructed with different integer tags (1, 2 and 4) for onDismiss, the detail toggle and the map toggle. One class serves several uses, so it has to implement Function0 for all of them. The onLongClick and onClick handlers on the message card must not be swapped. One selects the message and the other toggles the detail view, and the type change makes them indistinguishable to the compiler. In BottomSheetContent, the first switch drives the system notification setting directly. The second switch shows the plain notification setting inverted, through silentChange. That inversion has to survive the change.

A test should compose MessagesDetailContent with plain Kotlin lambdas and exercise each remembered callback at least once. That means delete, copy, the dismiss of the bottom sheet, both switches, long-press select, tap-to-expand detail, the map toggle and the retry in MessageError and MessageLoadMore. It should confirm that each callback fires with the expected argument and that no cast fails. It should also check that the second switch still reports the inverted notification value, and that the AttachFile and MyLocation icons still build.